In the article entry form, the first TVA rate in the list, the lowest one, cannot be chosen: saving with it is rejected as if no rate were picked. Also, when the form is reopened after Annuler, the article type combo still shows whatever was chosen before cancelling rather than the article's own type. Users need to be able to save articles at the lowest rate and to see the correct type every time the form opens.

Right now clearTextField sets the TVA combo to index 0, and valider rejects any TVA index of 0 or less. That treats index 0 as a "no choice" slot, but the TVA combo has no such placeholder, so index 0 is a real rate. The lowest rate can never pass validation. The nomenclature combo really does use index 0 as "no choice" and maps it to a null code, so I leave it alone. For TVA I'll clear to index -1, which deselects the combo, and have valider reject only indexes below 0. That way no rate is preselected and every real rate can be saved. I'll update the Javadoc on clearTextField to describe the new behaviour.

The second problem is in the method that loads the current article into the view. It sets the nomenclature code from currentArticle but never sets the type combo, so a selection made before Annuler is still there on reopen. I'll select currentArticle.typeArticle() whenever there is a current article. _EOArticle only has a setter for that relationship, so it also needs a typeArticle() getter. The tests should check three things: a save with index -1 gives "Le taux de TVA est obligatoire !", a save with index 0 stores the lowest rate and its TTC, and after changing the type and pressing Annuler, reopening shows the article's own type.